The booking quote model exposes its financing field with a capitalised name, unlike Kotlin property naming and the rest of the model. I want it renamed to camelCase for Kotlin callers, while the API's "FinancingOption" JSON key keeps deserialising and parcelling keeps working unchanged.

Right now BookingQuote declares a nullable BankOption property called FinancingOption. Gson matches it to the JSON key only because the property name and the key happen to be spelled the same. writeToParcel writes a 0/1 presence flag and then writes the BankOption inline without a class name, which the reader must handle with BankOption.CREATOR. If I just rename the property, Gson quietly stops filling it and every quote comes back with no financing option. So I rename it to financingOption and add @SerializedName("FinancingOption") to keep the wire name. I also check that SerializedName is imported in this file. This follows the same cleanup in the related models, such as Booking's provider.

The parcel format does not change: the flag and the inline write stay as they are, and only the name used in writeToParcel changes. The Parcel constructor still needs a look in case it passes this argument by name. Every caller that reads quote.FinancingOption must switch to the new name. A test should check that JSON with "FinancingOption" fills financingOption, and that a parcel round-trip keeps both the null case and a non-null BankOption.